The entertainment (娱乐) sellers list and its payment screen misbehave when things go wrong. If a page of sellers fails to load, the pull gesture is not reliably finished and the page that failed is not fetched again on the next pull, so rows go missing. On the payment screen, points that are refused (more than the allowed 50% share, or more than the user has) should never reach the order, and opening the screen without the points extras should treat the available points as zero instead of misbehaving. Tests should cover both.

The sellers screen, AN_YuLeActivity, loads pages through the "lifehappy" call into a PullToRefreshListView. Pulling down should reload from page one, and pulling up should append the next page. My worry is the failure path. The pull probably is not completed when the request errors, so the list stays in its refreshing state and the next gesture is ignored. The page counter also seems to move forward before the answer arrives, so a failed page is skipped for good. The car steward and city-wide lists share this pattern, so the same reasoning applies there.

I want a test that uses the existing helpers: copies to create enough sellers, refuse to make the endpoint fail on demand, pull and settle. The first load fails. Pulling up afterwards must still produce the next page, which gives 3 rows. A failed pull-down followed by a good one must give the 10 rows of page one. A failed pull-up followed by a good one must give 13 rows, because the lost page has to be requested again and not skipped. Each failure has to end its pull, or the next pull call would never fire a request, and the waitFor would time out rather than pass quietly. That makes the test a fair check of both halves of the fix.

For AN_YuLeZhiFuActivity the rules sit in the text watcher on cust_jinqian. Points over zuidajifen should raise "对不起,积分抵扣不能超过商品50%价格" and clear the field. The submit must then send "0" for points, and the user's integral must stay at "1000". Otherwise a value that was shown as rejected could still be read at submit time. The second case drops both keyongjifen and zuidajifen from the intent. The screen should then show "积分支付可用: 0 积分". Typing 100 should raise "对不起,您的积分不足!" and clear the field, rather than parsing a null extra or letting the points through. I will reuse payScreen to build the base intent so the other extras stay realistic.

The screen code itself needs its own look for these fixes, along with the other list screens that the sibling tests cover. In the test file I only need the AtomicBoolean import. I will not guess the exact toast timing. I will rely on toast() returning the latest message, and on waitFor(pay::isFinishing) to know the order went out before I read lastOrder.